When a video card in the feed is tapped, the app ought to open the video post's own detail screen with its player. Instead it opens the generic post detail screen, so video posts cannot be watched from the feed. The intent should open the screen that the caller asks for.

Right now detailIntent accepts an entityClass parameter but never uses it. It always builds the Intent against DetailActivity::class.java. openDetail, its sibling, already uses the class it is given. So a caller that asks for the video detail screen still lands on DetailActivity. The fix is to build the Intent with entityClass, the same way openDetail does. After that the DetailActivity import is no longer used, so I'll drop it. I'm not adding a special case for video posts at the call site. The parameter is already there and is plainly meant for this, and keeping both helpers consistent matters more. I still need to check the callers of detailIntent. Any that pass something other than the detail screen they want would now be sent there. This is probably fine, but I should look.

Once video posts really reach VideoDetailActivity, two nearby faults show up. First, its related-content section gets the intent's post and then the server's post. That registers the binder twice and appends the widgets twice, so the binder should be registered once and the list replaced instead of added to. Second, the player's WebViewClient passes the URL to loadData instead of loadUrl. The tests should pin down several things. Tapping the video card opens a screen that shows the title, a non-empty date, the description and exactly one related item. Tapping the header opens the player. The player's poster comes from the server. A tapped link is loaded as a URL.